The click listener carries dead code: local variables that are assigned and never read, such as a default message type and a copy of the preview messages list, plus an import used only by them. It clutters the handler and raises compiler warnings. I want them gone, with click behavior unchanged.

In MultiClickListener's onClick, case 0 assigns City_Create_Message_Activity.DEFAULT_TYPE to a local i and then just finishes the activity. The default branch assigns Group_Messages_List_Activity.previewMessages to a local messages list. Neither value is read afterwards. The java.util.ArrayList import exists only for that second local. The same pattern shows up in several other listeners and runnables, so I'm cleaning them together: ViewClickHandler, MessageDeleteClickListener, GroupDialogClickListener and the rest. Where a local was the only user of an import such as MessageItem or Main_Activity, that import goes too.

Reading a static field has no visible side effect here, so removing the locals should not change behavior. The one thing I should check is that none of these field reads was the first touch of its class, because static initializers are probably trivial but worth a glance. I leave the other statements, such as adapter.getClass(), in place. Any test only needs to confirm that case 0 still finishes the activity and the default branch still plays the sound and launches the same intent.